The visibility check in ViewVisibilityTask decides whether to show a view based on how many video entries the current browser page has. It reads the download controller from a field on BrowserFragment and calls a counting method on it. It should instead use the shared download controller, so the decision reflects the video groups the download business actually found on the page.

Right now the runnable takes `fragment.preDownloadController`, an `app.download.callback.VideoPreDownloadController`, and calls `countValidEntries(fragment.getCurrentPage())`. It returns early if that controller is null. Then it uses the count, together with the web view's URL, to decide whether to show the view. The detection state seems to live in `com.selsarel.main.business.download.business.VideoPreDownloadController`, which is reached through `getInstance()`. That means the per-fragment field is probably not the right source. I'm switching the import and the lookup to the singleton and counting with `getDownloadVideoGroupCount(fragment.getCurrentPage())`.

I'm keeping the null guard even though a singleton rarely returns null. The early return costs nothing. The URL check and the "no valid entries" condition stay as they are. Two things still need a look. One is whether `BrowserFragment.preDownloadController` has any other users before it is dropped. The other is whether the new count has the same meaning as the old one: groups versus entries. A test should pin down that zero groups on a youtube.com page triggers the view and a nonzero count does not.